Some navigation and renaming commands are taken as mining requests. A coordinate command such as "go to 100 64 -200" contains numbers and is short, so the mining classifier claims it before navigation ever sees it. Renaming a place, for example "rename my base to iron mine", can be misrouted the same way. Both should reach their own handlers, and mining should not take them over, in the same way that structure-finding already wins over mining. Real mining commands such as "mine 20 iron" must keep working.

Today the mining check accepts an input when it has a mine prefix, or when it has a number, is not a give or bring command, and has at most 15 words. A set of vetoes then blocks it. `f.findStructureCmd` is one of those vetoes, along with the pre-feature flags. There is no veto for coordinate travel or for renaming a place. "go to 100 64 -200" has numbers and few words and no mine word, so the number branch accepts it. A rename whose new name contains "mine", or whose text contains a digit, can slip through the same way.

`goToCmd` and `renameStructureCmd` already exist, but only as locals computed much later. `goToCmd` sits in the navigation section and `renameStructureCmd` in the known-structures section, both after `classifyMining` has run. The classifier passes flags into mining through `f`, and the comment before the `classifyMining` call says so. Any flag it reads must be assigned to `f` before that call, or it reads as false. So the fix is to compute both booleans early, next to `findStructureCmd`, store them on `f` beside it, and add `!f.goToCmd && !f.renameStructureCmd` to the mining veto chain.

I could instead tighten the mining condition itself, for example by rejecting inputs with three numbers. That duplicates the go-to test in a second place, and the two copies would drift apart. Reusing the same booleans the later branches use keeps a single definition of each command.

I move both expressions as they are, without rewriting them. That includes the `renameStructureCmd` expression, where `&&` binds tighter than `||`, so it groups as "rename and to" or "call and base/house and (...)". Keeping it identical means the later rename routing decides exactly as it does now. The go-to test still needs one of "go to", "navigate to" or "walk to" plus at least three digits under the regex, which a single number such as 100 can supply. A go-to phrase with fewer than three digits does not set the flag, so mining behaves as before for it. I also need to confirm that `tokens`, `lower` and `wordCount` are in scope at the new position. Since `findStructureCmd` uses `wordCount` there, they probably are.

Other work follows from the move. The holder type behind `f` needs two new boolean fields. That lives in another file. The later navigation and known-structure code refers to `goToCmd` and `renameStructureCmd` by name, and once the local declarations are removed those references must resolve to the relocated values. If it is the same method, the earlier locals cover it. If not, it should read `f.goToCmd` and `f.renameStructureCmd`. I need to check that. I also extend the ordering comment before `classifyMining` so it lists the two new flags it depends on.

Tests should pin down several cases. "go to 100 64 -200" and "navigate to -5 70 12" must classify as coordinate travel and not as mining. "rename my base to iron mine" must classify as a rename. "mine 20 iron" and "mine some diamonds" must still classify as mining. "find a village" must still be structure-finding. A case like "go to 5 iron" has only one number, so the go-to veto should not fire for it. A test should record which classifier wins there, so any change in that outcome is noticed.